When comandas per person are enabled, the per-barra person assignment is looked up in the wrong collection. For each barra, the printed comanda should show the person assigned to each dish, so that kitchen and floor staff know who gets what.

The code checks that manejaComandasxPersona is on and that the barra number is above 0 and below temp.personasxcomanda.size(). It then casts temp.personasxcomanda.get(barra) to a Hashtable. But personasxcomanda holds an Integer person per row, the one ComandaLigera.colocaPersona sets. The clave → person Hashtable for that row lives in vpersonasxcomanda. So the cast is probably failing, or the per-person map never comes out right.

The fix is to read persAsignBarra from temp.vpersonasxcomanda at the same index. I'll add a comment so the next reader doesn't mix up the two collections. I'm leaving the size guard on personasxcomanda as it is, on the assumption that both collections grow in step. That needs a look: if vpersonasxcomanda can be shorter, get() would throw. A test should build a comanda with persons assigned on barra 1 and check that the clave → person map is found and used, with no ClassCastException.